In the remove-device screen, the session singleton is imported under the alias `Constants`. That name hides what the object is, and readers take it for a constants holder. In the fragment and its view model, the session singleton should be referred to by a name that says what it is. Behaviour should stay exactly the same.

Right now RemoveDeviceFragment imports `SessionManager as Constants` and calls `Constants.getInstance().clear()` in `closeAfterRemoval()` before navigating up through PreferencesActivity. The alias points at the session singleton, so reading `Constants...clear()` suggests we are wiping some constants table, not the stored session. In the fragment nothing else is called `SessionManager`, so I can drop the alias and use the real name. The call stays the same; only the name changes.

RemoveDeviceViewModel is the awkward one. It already has a constructor parameter `sessionManager: SessionManager` that refers to a different type. So a bare import of this `SessionManager` would clash there, and it has to keep an alias. A descriptive alias such as `DeviceSessionManager`, with the parameter renamed to `deviceSession`, fits. The doc comment that says "changes to Constants" needs updating too. A quick build is enough to check this; existing tests for device removal should pass unchanged, since no logic changes.